The static field in ClearcutLogger that holds the shared ClearcutConnection is named clearcutLogger, the same as the class it lives in. This makes the logging path confusing to read. The method that builds and sends a ClearcutEvent is also cluttered with casts to ClearcutEvent on every builder.instance access and on the result of builder.build(). Stack traces are printed through an unclear ThrowableHelper indirection rather than directly on the exception. I want this method cleaned up so it reads plainly, with no change to what gets logged, when, or to which connection.

The logging method blocks on initLock, checks enabled, and confirms the static connection is non-null. It then fills a ClearcutEvent builder with the package name, the timestamp, an optional message, and, when an exception is present, a stack trace and the exception class name. Before each setter it checks isBuilt and calls copyOnWrite if needed. Finally it serializes the built event and hands it to the connection, mapping an errorCode of -1 to 0. The static field named clearcutLogger actually holds a ClearcutConnection, so I'll rename it to clearcutConnection. Every site that reads or assigns it has to follow. Inside this file that means the null check and the local copy into connection. Elsewhere, whatever initializer sets the field and then opens initLock probably writes to it too, and that needs a look so it isn't left pointing at a removed name.

The casts exist because builder.instance and builder.build() come back as a general message type. Removing them only compiles if MessageBuilder is typed to ClearcutEvent, or if the ClearcutEvent setters accept the wider type. I'll confirm or adjust the builder's generic declaration rather than keep casts that hide a type mismatch. For the stack trace I'll call exception.printStackTrace on a PrintWriter wrapping the StringWriter. That should give the same text as the helper, assuming the helper only forwards to the standard call, which I still need to verify. If it does more, such as handling suppressed exceptions differently on some runtimes, the output could change.

I'll leave the copyOnWrite and isBuilt sequence alone. It controls mutation of a possibly shared instance, and changing it is outside a readability cleanup. A test should log with and without a message and exception and decode the payload. It should check that the package name, timestamp, message, stack trace and exception name match, that a -1 errorCode goes out as 0, and that nothing is sent while the connection is null or enabled is false.